Rename the `mCorner` constructor property of `HljPagerThemeView` to a plain name. Callers set it by name, so the Hungarian `m` prefix leaks into the public API. It is also out of step with the other Kotlin parameters, `config` and `title`. This belongs with the naming cleanup across the tab pager views.

Today `HljPagerThemeView` takes `mCorner` as a public `var` constructor parameter with a default of `getDp(6f)`. It is used once, in the view setup, where `tagView.setCorner(mCorner)` sets the `HljTagView` corner radius. The `m` prefix is a Java field habit. Because the parameter is a public property, any caller passing it by name, or reading or writing `view.mCorner`, sees that prefix. The sibling parameters `config` and `title` have no prefix. I'll rename it to `corner` and update the one internal use. The other pager views get the same kind of tidy-up: `intView` becomes `initView`, and `tv` becomes `rootView`.

The private fields `mPadding` and `mTheme` stay as they are. They are internal, so they don't leak the prefix to callers. The type and the default stay the same, so positional callers are unaffected. Named-argument callers and property accesses elsewhere in the project break at compile time, so I need to search for `mCorner` usages and update them. A compile check plus a test that the tag view gets the default 6dp corner would pin this down.